Dispatcher, like the other lite messages, calls base-class helpers under names that protobuf's GeneratedMessageLite does not have, and its numbered method is called invoke. Protobuf cannot reach it for default instances, builders or message info. It should behave like a normal protobuf lite message.

Today Dispatcher registers its default instance through register, answers numbered requests in a method called invoke, and builds its message info with AbstractTask.dispatchTask. AppConfig has the same mismatch with createTypedMessage and getDefaultHandle. None of these line up with what GeneratedMessageLite expects. The base is becoming a GeneratedMessageLite subclass whose dynamicMethod forwards to dispatch(ordinal + 1). So Dispatcher has to implement Dispatchable's dispatch and use the real protobuf names, registerDefaultInstance and newMessageInfo. I could keep the old names as thin wrappers on the base, but that hides whether each message is really wired to protobuf, so I rename the calls at each site. Its switch on number - 1 stays as it is. The objects table passed to newMessageInfo is left alone.

Other places need the same treatment. AppConfig needs createBuilder and newMessageInfo, and Dispatcher's builder is probably the Fallback class. A test should check, for each message, that it is initialized and that getDefaultInstanceForType returns itself. It should check that newBuilderForType yields the expected builder class holding that same default, and that dispatch(4, ...) returns a fresh instance of the same class.